Mesh devices found by the Bluetooth scan never actually join the home's Bluetooth mesh. When someone adds one, alone or together with others, it is paired as a plain single BLE device. Afterwards the scan screen's mesh header still shows no mesh members, and the new bulb does not behave as part of the home mesh. Adding a mesh device should make it a member of the current home's mesh, and the app's view of that mesh should be up to date right after pairing succeeds. Single BLE pairing should keep working as it does now.

Right now `configDevice` gets an activator token for the current home and calls `activate`, and `activate` always builds the activator with `ActivatorModelEnum.TY_BLE`. `configDevices`, which is the path for mesh devices given as a list, just loops and calls `configDevice` on each entry. So a mesh device goes through exactly the same single-BLE activation. Nothing ever tells the SDK to put it into the home mesh, and nothing refreshes local mesh state afterwards.

I plan to move the token-then-activate flow into a private `config(device, mode)` helper and pass the activator mode through to `activate`. `configDevice` keeps `TY_BLE`, and `configDevices` uses `TY_MESH` for every device in the list. I considered branching on the `configType` argument instead, but this entry point only handles mesh devices, alone or in a group, so fixing the mode there is simpler. Whether `configType` still matters anywhere needs a look. Because the mode is captured in the listener, `onActiveSuccess` can react to it. For mesh, I call `MeshManager.getInstance().reset()` and then `reload()` so the cached mesh picks up the new member before the success event goes out. Plain BLE success stays as it is. The failure path and the 60-second timeout are unchanged.

One edge case is several mesh devices in one list. Each one fetches its own token and activates on its own, so the mesh reloads once for each success. That is wasteful but correct. A test should put a mesh-advertising bulb in pairing mode, add it from the scan list, and check two things. First, the "has been added" dialog appears. Second, when the scan screen opens again, the mesh header counts one device.